Our level screen tests all run on a fake device that has an orientation sensor, even though many real phones do not. Every test quietly depends on that sensor being present. The default test device should have only an accelerometer and a magnetometer. The one test about the orientation setting should supply the orientation sensor itself and show that its readings alone drive the X and Y readout.

Right now LevelHost.addSensors registers an accelerometer, a magnetometer and a TYPE_ORIENTATION sensor, and keeps static handles to the accelerometer and the orientation sensor. So every test that uses the shared setup gets an orientation sensor whether or not it is about orientation. Any path that behaves differently when that sensor is missing is therefore probably never exercised. I'll drop the orientation sensor and its static field from the helper and update its doc comment to say it provides only the accelerometer and the magnetometer. The alternative is a flag on addSensors, but that spreads orientation knowledge through shared setup for the sake of one test.

In orientationSettingReadsTheOrientationSensor I'll create the sensor with ShadowSensor.newInstance, register it through shadowOf(LevelHost.sensorManager()), and do that before LevelHost.launch(), so the activity can find it when it registers listeners. I'll also stop feeding TILT_10 to the accelerometer first. The test should show that pitch -5 and roll 20 alone produce "X = 20.0˚" and "Y = 5.0˚", with no help from accelerometer data. Other tests that used LevelHost.orientation still need a check, since that field goes away.